The voice-clip recorder on the ask-a-question screen goes wrong in several ways. If the recorder fails to start on the first tap, the next tap should start a recording. Instead the panel is left half-switched and does not record properly. When a recording reaches the two-minute limit and stops by itself, the panel should look as it does after a manual stop: the play icon, plus the buttons to confirm or redo. Replaying a clip several times, or recording again, should leave no progress timer running behind the panel and should cause no background crash.

The record panels handle a tap on iv_cydk_record_play in one branch, which depends on isRecord. In RecordViewFragment, isRecord is set to false before prepare() and start(). If start throws IllegalStateException, the outer catch only prints the stack trace. The recorder is not released, isRecord stays false and FileName keeps its value, so the next tap takes the replay branch for a take that does not exist. The voice dialog on the ask screen, CYDKRecordDialogFragment, probably has the same shape, but I still need to read it to confirm. I also don't want to move the isRecord assignment after start(), because that would still leak the recorder. The catch should put everything back the way a fresh panel has it: release the recorder, null it, set isRecord back to true and clear FileName.

The automatic stop has a second gap. When the seconds counter reaches the limit, the code calls finishRecord() and shows the toast. It never sets the play icon or makes ll_btns and v_divider visible, which the manual stop in record() does. The user is left with a stopped recording and no way to confirm or redo it. The fix is for the automatic stop to set exactly the same views as a manual stop. I prefer that to sending a synthetic click, because a click would go back through the isRecord branching.

Third, every full play creates a new Timer without cancelling the previous one. Each TimerTask posts to mHandler every 50 ms, and onDestroyView only cancels the most recent timer. The older timer threads keep running after the panel goes away and can reach requireView() on a detached fragment, which throws on a thread the test runner doesn't watch. I'll cancel the old timer before creating a new one, and also cancel it when playback reaches its end.

For the test, the recorder has to fail on demand, so I'll use a shadow that makes start fail a configurable number of times, set here to 1. Because the crashes would happen on timer threads, the test installs a default uncaught-exception handler that collects throwables, restores the original handler in a finally block, and asserts the collected list is empty. The steps are: open the dialog from tv_yuyin, tap once (the failing start), tap again, and check the label reads "0秒". Then advance the clock one second at a time through the limit and check the play icon's resource and the visibility of ll_btns. Next, play the clip to its end twice and tap tv_cydk_record_again. Finally, record through a second two-minute run and sleep briefly so that any stray timer thread has time to fire and be caught.

A helper that idles one second per step keeps the Handler-driven counter moving the same way it does at runtime. The loop runs one step past the limit so the automatic stop definitely happens. The same scenario also belongs in the media tests for both panel fragments.